The expanded photo adapter types its coroutine job with an unclear kotlinx.coroutines type and builds it through an unrelated barcode-library helper, so the file is hard to read and depends on a library it has no business touching. The job should be a standard cancellable coroutine job, created and cancelled with the normal coroutines API, keeping the same lifecycle: it is cancelled when the adapter is detached from its RecyclerView.

Right now `coroutineJob` is declared as `F0` and initialised via `h_2.a()`, a helper imported from a ZXing datamatrix encoder package. `onDetachedFromRecyclerView` calls `coroutineJob.b(null)`, which the comment says cancels the job behind the adapter's coroutine scope. The scope itself is documented as built on the main dispatcher and handed to every holder, so holders' coroutines run under this job. None of these names say what they are, and pulling a barcode encoder class into a gallery adapter is plainly wrong. The intent is clearly a plain completable job that the adapter owns and cancels on detach.

I'll declare it as `CompletableJob`, create it with `Job()`, and cancel it with `cancel(null)`, which keeps the null cause the old call passed. Typing it as `CompletableJob` instead of plain `Job` matches what `Job()` returns. The ZXing import goes, replaced with the coroutines `Job` import, and the unclear type import becomes `CompletableJob`. The `coroutineContext` built from this job and the main dispatcher should be left as it is; I still need to check that it composes the job the same way. A test should confirm that after `onDetachedFromRecyclerView` the job is cancelled and any holder coroutine started in the adapter's scope is cancelled with it.